The getUserIdAndTrackingState coroutine in the Apptics migration code depends on helper types whose names say nothing about what they hold. Its scope type is CoroutineScope2, its metadata annotation comes from the same odd package, and its result is an "InviteState" that is just three values. The lambda should use the standard Kotlin and kotlinx coroutine types directly: the real CoroutineScope, the real DebugMetadata annotation and kotlin.Triple. That lets callers and the rest of the migration code treat the result as an ordinary Kotlin triple.

Today this suspend lambda casts its scope argument to CoroutineScope2 in invoke. It carries a DebugMetadata annotation taken from an unclear package. The cursor branch and the fallback both return an InviteState that holds two strings and a boxed Integer. The fallback passes null for both strings and an int that can be 4 in some branch. Nothing about these values needs a custom type. Three values are a plain Triple. The scope is kotlinx.coroutines.CoroutineScope, and the annotation belongs in kotlin.coroutines.jvm.internal. The sibling lambdas, delete and getCurrentUuidVsDeviceIdPair, are moving to the same imports in step, and the pair one is switching to kotlin.Pair.

The fix is a straight substitution. I swap the three imports, change the cast in invoke, and construct Triple in the same two places that construct InviteState. I keep the argument order as it is: the two cursor strings first, then the Integer. Whoever destructures the result probably reads first, second and third by position, so the order matters. I could add a named data class, but that only repeats the problem and drifts away from what the Kotlin side expects. I leave the local variable name inviteState alone. The null initialization and the moveToFirst guard stay untouched, so the no-row path still falls through as before.

Still to check: every caller of getUserIdAndTrackingState has to accept a Triple instead of InviteState. Any remaining references to CoroutineScope2 or InviteState elsewhere should go as well. A test should pin down two cases. With a populated row, the triple holds both strings and the computed flag, in that order. When the cursor is null or has no row, the triple holds null, null and the fallback integer.